Several armor set bonuses wipe out things the player got elsewhere. Take off one piece of a Craftite, Cubic Zirconia, Tantalum or Tantalum Arsenide set and the bonus enchantment is stripped from the remaining pieces, along with any level of it the item already had from an enchanting table or anvil. Potion effects from other sources, like a longer potion or a warden rib's night vision, could be lost the same way. Putting on or breaking a set should only undo what the set itself gave. The player's own enchantments and effects must survive.

Today the set procedures add an enchantment while the full set is worn. They mark the stack with a tag such as "mendingEnchantment", "blastProtectionEnchantment" or "CZenchant". The else-branch in TantalumArmorEffectProcedure runs whenever the full set is not worn and drops Mending whether or not the stack was tagged. Its own comment says Mending is removed "even if the player got it elsewhere". TantalumArsenideArmorEffectProcedure's comment says the same of Blast Protection. So a helmet enchanted with Mending at a table loses it the first tick the player wears it without the rest of the set. The Craftite code tags the stack and then overwrites the enchantment at level 5, so whatever level the stack had before is gone once the bonus is taken back.

The cause in each case is that removal keys off the set not being worn, not off what the code itself added. For the Tantalum and Tantalum Arsenide sets, I make the removal branch also require the tag. I also have Tantalum skip tagging a stack that already has Mending, so that stack keeps its own and is never treated as set-granted. For Craftite a tag alone is not enough, because the set raises an existing enchantment rather than adding a new one. I record the level the stack had before raising it, and that saved level is what should come back when the set breaks. Another option would be to keep removing everything and try to detect foreign levels afterwards, but once the level is overwritten that information is lost. So it has to be captured at the moment the bonus is applied. The Craftite restore path still needs a look to confirm it puts back the saved level, or nothing when the saved level is zero.

The set effects are probably handled similarly. A strength-style potion of 3600 ticks at amplifier 1, or a warden rib's night vision, should not be cleared or overwritten when the set breaks or when the player leaves water. I need to check that the effect procedures only remove what they granted.

The edge cases fall into two groups. The first is an enchantment added to a piece while the set is broken, which must not be touched at all. The second is an enchantment added before the set is assembled, which must reappear at its old level after the set is worn and then broken again. There is also the Tantalum case where the stack already has Mending when the set goes on, so it is never tagged and must still keep Mending when the set comes off.

The tests in ArmorTest should pin each of these down. For Craftite, set a helmet to levels 3 and 2 of its two enchantments, complete the set, remove the boots, and assert 3 and 2 come back. Also check that a long potion's amplifier survives a tick without the set. For Cubic Zirconia, assert the rib's night vision stays on land and a Respiration 2 helmet keeps level 2 after the set is worn and broken. For Tantalum, add Mending to a bare helmet and assert it stays both without the set and after a wear-and-break cycle. For Tantalum Arsenide, add Blast Protection 4 while the set is broken and assert it is still 4 a tick later.